The hover redispatch code in HoverRunnable compares tool types and motion actions against bare integers like 3, 7, 9 and 10. This makes it hard to read and easy to get wrong. It should use the named Android constants instead, with behaviour unchanged.

Right now HoverRunnable checks `getToolType(0) == 3` to spot a mouse. A mouse stops on action 10 or 1, and other tools stop only on 1. Otherwise it redispatches as 7 for actions 7 or 9, and as 2 for everything else. These are MotionEvent.TOOL_TYPE_MOUSE, ACTION_HOVER_EXIT, ACTION_UP, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_MOVE. The comments help, but the raw numbers still make a reader look them up. A slip such as 9 instead of 10 would pass review unnoticed.

I'm swapping each literal for its MotionEvent constant and keeping every comparison and branch as it is. The values are compile-time constants, so the runtime behaviour stays identical. HoverTask has the same check against 7 or 9 and should get the same treatment. KeyEvent and InputDevice literals elsewhere, such as in MainActivity, deserve the same pass. A test should confirm three things. A mouse hover exit or up stops redispatch. A non-mouse tool stops only on up. Hover enter and hover move are sent to host.dispatch as ACTION_HOVER_MOVE, and any other action is sent as ACTION_MOVE.